A buffer made with createCopy shares per-row field-name sets with its source. Logging an update on one buffer then marks those fields as changed in the other too. The type-conversion pass over the stored maps also converts each value but never keeps the result. Each buffer should track only its own updated fields, and converted values should actually end up in the map.

In logUpdate, when the row index already has an entry in updateFieldsBuffer, the code takes that existing set and adds the new field names to it in place. createCopy only creates new maps. The sets themselves are the same instances in both buffers, so an in-place add leaks into the other buffer. Deep-copying every set in createCopy would also work. The cheaper fix is copy-on-write in logUpdate: build a new HashSet from the existing one, add to that, and store it. The copy stays cheap, and shared sets are never changed afterwards. I also need to update the createCopy Javadoc, which currently says the sharing is intended.

In the conversion loop, convertToProperType rewrites toConvert[0], but the result is dropped. I need to put it back with map.put(key, toConvert[0]). Replacing the value of a key that already exists while iterating keySet should not change the map's structure, so this should not break the iteration. Tests should check that updating a field on a copy leaves the original's field set unchanged, and the reverse. They should also check that values are actually converted after the conversion pass.